The wealth-page analytics tracker object is named WealthPageTracker3. The trailing "3" says nothing about what the object is for, and it reads like a leftover version number. Callers across the financing and wealth screens should use a clear, descriptive name, WealthManagerTracker, so the tracking code is easier to find and understand. Every event should still be reported exactly as it is today.

In this banner view, the tracker object is referenced in three places. The banner click listener reports the clicked banner's title and its 1-based position. The initial exposure reports the first banner at order "1". The page listener's onPageSelected reports each newly selected page at position + 1. The only problem is the object's name. WealthPageTracker3 gives no sense of purpose, so I am renaming the object itself in app.tracking to WealthManagerTracker. I am not adding an alias or a wrapper, because two names for one tracker would keep the confusion alive. Because the object keeps its package, each caller only needs the import and the call sites switched. The method names, their arguments and the ordering logic stay exactly as they are. Null banners still report an empty title, and positions stay 1-based.

The same update has to reach every other caller. That includes the product view's tab tracking, both king-kong adapters, the bottom tab view, the fund adapter's exposure and click events, and the telegraph fragment's tab, return-top and refresh buttons. There may be more call sites, so I'll search the project for any remaining WealthPageTracker3 reference. The build will fail on any reference I miss, which gives a useful check. No behaviour changes, so the existing tracking tests only need the name updated. They should still confirm that a click on banner index 0 reports order "1" with the right title.